The setters `setGameCode` and `setTicketNumber` in FaultReportViewModel take a parameter called `str`. That name says nothing about the value, so the code is harder to read and maintain. Each parameter should be named after the field it sets. Behavior must not change.

Right now `setGameCode(String str)` and `setTicketNumber(String str)` each run `Intrinsics.checkNotNullParameter(str, "<set-?>")` and then assign `str` to the matching field. The generic name hides what the caller is passing in. The same kind of cleanup is probably going on in other classes that still use names like `str`, `obj` and `i`. I'll rename each parameter to match its field, `gameCode` and `ticketNumber`, and make the assignment `this.gameCode = gameCode`.

I'm not touching the null-check message `"<set-?>"`. It is a runtime string, and changing it would change behavior, which a naming cleanup should not do. Java callers pass arguments by position, so renaming a parameter breaks no call site, and nothing else needs to change. A test should check that each setter still stores the value it is given and still throws on null.